In the side deck screen, the centered "Available Cards" label does not span the full width of its three-column row. Its wrapped text can be laid out at the wrong width. Separately, the translucent highlight over the save button swallows clicks, so pressing the button often does nothing. Headings should center and wrap across the full width, and the save button should respond reliably.

The info label's cell spans three columns and uses expandX().center(). expandX only gives the cell extra room. It does not make the label fill that room, so a wrapping Label keeps its preferred width. setAlignment(Align.center) then centers the text inside that narrow box, not across the row, and the wrap width comes out wrong. Calling growX() (expand plus fill) sizes the label to the whole row, so wrapping and centering work as intended. The same expandX-versus-growX problem appears in the heading labels of the rules and credits screens, and probably in the message dialog defaults, so I'll fix those consistently.

saveHighlight is stored in saveStack with alpha 0.5 and is visible. Because it sits above the save control, it catches touch events and the button underneath never receives them. Hiding it would remove the visual cue, so I'll set it to Touchable.disabled instead. A test or manual check should confirm two things: the save click fires with the highlight showing, and long label text wraps centered at the row's width.